Two problems on the login screen. If I request an SMS code and then switch between code login and password login, the code button stays locked in its countdown, so I can't request a new code right away. On the reset-password form, a new password shorter than six characters should be refused with a clear message ("密码不能低于6位"), and the SMS code I already entered should still work when I retry with a longer password.

The mode switch already clears the form and swaps which fields are visible. The existing test only checks that, and it never requests a code first. That is why a countdown left running on userCodeBtn goes unnoticed. The timer probably lives outside the form state that gets reset, so clearing the fields does not touch it. I want the switch to cancel the countdown and reset the button to enabled with the text "获取验证码". Simply hiding the button is not enough, because switching back to code login must offer a fresh request. In the test, I request a code, wait for the "验证码已发送" toast, switch to password login and back, then assert that the button is enabled and shows "获取验证码".

On the reset form, the short password should be rejected on the client with the toast "密码不能低于6位". That check probably has to run before anything is sent, so the code is not spent on an attempt that was doomed. The test enters a valid code, tries "abc" and waits for that toast. It then types "abcdef" with the same code and expects "密码重置成功". This confirms the earlier rejection left the code usable.